When a driver opens the emergency detail screen, leaves it, and later comes back at a moment when the phone has no location fix, the location lookup should still end by telling them "Lokasi Tidak Ditemukan" and should not record an emergency. That return-to-screen path has no test today, so a stale or missing location after resuming could go unnoticed. We want this path pinned by a regression test.

The existing emergency tests already cover lookups where no location can be found. One of them asserts that the popup reads "Lokasi Tidak Ditemukan" and that the count of "emergencies" in state stays the same. They all seem to run on a freshly set-up Detail activity, though. None follows the screen through a pause, stop, restart and resume cycle in which the device's last known location disappears in between. If Detail caches the location from the first start, or only starts its lookup on create, a driver coming back without a fix might get a wrong result, or no popup at all.

I am not changing the activity here, only adding a test. I need to keep the controller, so I use Robolectric.buildActivity(Detail.class).setup() and hold the ActivityController instead of only the activity. First I seed a fix with fix(-6.2001, 106.8167, false) and wait until txtName shows "Budi Santoso", so the screen is fully loaded. Then I get the LocationManager from ApplicationProvider's context and use its shadow to set the GPS last known location to null. That mimics losing the fix while the driver is away.

Next I drive the lifecycle with pause().stop().restart().resume(), call waitTenSeconds(), and assert the popup reads "Lokasi Tidak Ditemukan". The test should pin the message after resume, not the first-start behaviour. Whether Detail actually retries the lookup on resume still needs a look. I should also check whether only the GPS provider matters, or whether another provider could still supply a location.